The main screen's connection indicator goes stale. It reads PTT registration once at composition and never updates when SIP registers or drops later. The indicator should follow the VoIP engine's actual SIP registration live, so users see whether push-to-talk is really available.

Right now `MainViewModel.isConnected` is a plain Boolean getter over `pttManager.registered.value`. `MainScreen` passes `viewModel.isConnected` straight into the content composable. Because it is a snapshot read and not observed state, nothing recomposes when registration changes. On top of that, `registered` is a separate flag, backed by `_registered`, a public `MutableStateFlow` that anyone can set, so it can drift from what the SIP engine actually reports. I plan to expose the engine's state as `pttManager.registration`, which is just `sip.state`. `isConnected` becomes a `StateFlow<Boolean>` mapped to `== RegistrationState.REGISTERED` and started eagerly in `viewModelScope`. Its initial value is computed from the current registration, so the first frame isn't falsely "disconnected".

`MainScreen` then has to collect it with `collectAsState` and pass the collected value along. Any other callers of `isConnected` probably expect a Boolean and need a look. Only REGISTERED counts as connected, so every other registration state shows as disconnected. A test should drive `sip.state` through REGISTERED and back and assert that `isConnected` follows, including its initial value.